The contribution-board test is meant to show that a user's spending places them on the board, but both buyers are given too few coins for the orders they place. Their orders probably never go through, so the board doesn't reflect the spending the test is asserting on.

The test lists a skill and has one heavy spender order it at price 300. It has the signed-in user order it at price 30. Both accounts get their balance through Sellers.setCoins, which sets the account's coin count directly. The orders test notes that the balance counts hundredths of what prices count (percentToRatio): 10000 coins is 100 against a price of 30. So 500 coins is only 5, short of either price. The createOrder calls are probably refused, and the board never gets the spending it should rank.

I'll set each balance to cover its own order in the same units. The big spender gets 30000 for the price-300 order, and I get 3000 for the price-30 one. Each balance equals its price exactly, with nothing spare. That needs a look at whether the payment check accepts a balance equal to the price. If it needs more than that, I'll raise the amounts. The test should still pin down the relative order on the board: the larger spender above me, with my own place shown.